The navigation, intent and user-preference helpers are called under names that do not match each other or what they do. The home screens jump to web pages, the login screen, the browser and search through a mix of "go2…" and "open…" calls. The unread-system-message flag is read through a call named like a plain getter. As more screens use these helpers, the names get harder to read and easier to misuse. I want clear, consistent, verb-based names at every call site, starting with the home fragment, with no change in what any tap or badge does.

Today the home fragment routes six web-style destinations through `NavigationUtils.openLink`: a "point_url" item, a recommended shop, the shop tile inside a recommended shop (id -1), the "enter shop" button, and the "single_shop" and "point_url" banner types. The search bar calls `IntentUtils.go2Search`. The system-message icon checks `UserUtils.isLogin` and then calls either `IntentUtils.go2Browser` with the `/iflashbuy/rest/home/message` path or `IntentUtils.go2Login`. The red dot and the message-count update read and write the unread flag through `UserUtils.getSystemNewMsg` and `setSystemNewMsg`.

The trouble is naming, not behaviour. "go2" reads like shorthand. `openLink` does not say that a web URL is the target. `getSystemNewMsg` returns a boolean but reads as if it returns a message. The same helpers show up in the category fragment, the zone fragment and the "my iflashbuy" activity. There the account, image, login-type, shop-cart and request-building helpers have the same problem, so I want to settle the naming across all of them together.

I'm renaming in place, not adding new names beside the old ones as thin deprecated wrappers. Wrappers would leave two ways to call each helper and keep the confusing names alive. A straight rename lets the compiler find every stale call. `RequestJSONObject.getUnified` and `getLeaguer` probably build the same base request body, which is why both become one builder. I still need to check that their bodies really match before I fold them together, or the `getInfo` and `getLeaguer` requests could quietly change. Likewise the search bar's target gets a name about opening a default web page. That name is unclear next to the "搜索" comment, so I'll confirm in `IntentUtils` that it still opens the same search screen `go2Search` did.

Every argument list stays as it is. The web-URL helper still takes the activity, an id string, an image URL, a title and the URL, in that order, so the empty strings and `getRelationId() + ""` calls stay unchanged. `openProduct` and `go2MoreProduct` keep their names. The broadcast action `iflashbuy.keystore.system.newmessage` and the `SYSTEM_NEWS_RESPONSE` extra stay as they are, so receivers keep working. The unread-flag getter's new name could be read as a user setting rather than "there is unread news". It still backs the same stored value and drives the same `systemMsgDot` and `unReadNewsImageView` visibility, so the stored key must not change, or existing installs would lose the flag.

Beyond this fragment, every caller has to move too. That means `HomeCategoryFragment` (search button, message icon, `onResume` badge), `ZoneFragment1` (head image, request builders, cart count, unread flag, QQ nickname lookup), `MyIflashBuyActivity` (account, login type, login and order-browser buttons), and any other screens that use these helpers, which I'll find by building after the rename. The helper definitions in `NavigationUtils`, `IntentUtils`, `UserUtils` and `RequestJSONObject` get renamed alongside.

For tests, the build itself covers most of it: no old name should still resolve. Beyond that, I'd pin down that setting the unread flag to true and false reads back the same value, so the badge logic holds. I'd check that the system-message tap opens the message URL when logged in and the login screen when not. I'd check that the search bar still reaches search. And I'd check that a request built for `getInfo` or `getLeaguer` carries the same JSON as before the merge.